The activities still resize and wire the action bar's left button through the static ActivityHelper, not through the action bar object each activity holds. I want the menu path screen to widen its left button through its own action bar. That ties the button to the current activity instead of to shared static state.

Right now the menu path screen reads a width from the actionbar_leftbtn_width_onlinebookinglist dimension. It casts the left button's layout params to RelativeLayout.LayoutParams, sets the width, writes the params back, and gives the same width to rightButtonLayout. Both the read and the write go through ActivityHelper.getLeftButton(), a static accessor. That accessor probably points at whichever action bar was set up last, not necessarily this activity's.

The fix is to call getLeftButton() on the actionBar field inherited from BaseActivtiy. Everything else stays as it is: the dimension, the cast, and the width passed to setViewWidth. The cast still needs the button's parent to be a RelativeLayout, as the comment says, so I need to check that the action bar's left button keeps that parent. Other activities are moving the same way, and a test should check that this screen's own left button ends up at the configured width.